The shared helper in DrawableUtils that builds a rounded, solid-colour background goes by a different, shorter name now. Adapters and popups still call it by the old name, so these screens no longer line up with the utility class. Every caller should use the current name. The backgrounds must look exactly as they do today: same tint, same alpha, same corner radii, in light and dark themes.

Right now ScreenerAdapter sets backgrounds for its two card types through DrawableUtils.createRoundedDrawable, passing a colour and a single-element radius array of 12. Content cards take a tint from colorResIds chosen by adapter position, with an alpha ratio from getCornerRadius applied through ThemeUtils.applyAlphaRatio. The add card resolves attribute nc208 at alpha 0.2 in dark theme and 0.1 otherwise. The only problem is the helper's name. I'll rename the call and leave the arguments as they are. I won't touch the confusing getCornerRadius-as-alpha usage here, since that would change behaviour in what should be a pure rename.

The same rename has to reach SimpleListPopup, OrderTableAdapter, OptionChainAdapter and whatever other callers exist. A project-wide search should catch any I miss. OrderTableAdapter uses a second overload that takes a pixel radius first and then a colour, so both overloads need to exist under the new name with the same parameter order. I still need to check how the helper reads a one-element radius array compared with a four-element one. A test should confirm that the drawables produced for the screener cards still carry the same colour and corner radius as before, in both themes.